In Tab03MyData's avatar-upload success callback, a local variable named `get` shadows the activity's field of the same name. Every field access therefore has to be qualified as `Tab03MyData.this.get`, which makes the code confusing and easy to get wrong. Rename the local so the callback reads clearly and behaves the same.

Inside `doSuccess` I parse the response into a `GetHeadPath` and store it in a local called `get`. The activity also has a field `get`, the user object that holds the avatar and uid, so the local hides it. The code gets by with `Tab03MyData.this.get` for the user and the bare `get` for the parsed response. It works, but anyone editing this later could easily drop the qualifier and call `setAvatar` or `getUid` on the wrong object.

I'll rename the local to `headPath`, which says what it holds. Once the field is no longer shadowed, I can refer to it plainly as `get` for `setAvatar`, for the `dbUtil.updateByWhere` argument and for the uid in the where clause. Renaming the field instead would reach beyond this callback, so I keep the change local. Behaviour must stay identical: the image loads from `headPath.getImgsrc()`, the avatar is saved, and the row matching the user's uid is updated. No other files need to change.